The Robolectric test host does not grant the app the normal permissions its manifest declares. A real device grants these at install. SDK code that checks for internet or Wi‑Fi state permission sees them as denied, so the new Facebook and analytics tests do not behave as they would on a real device. Tests should run with the install-time permissions already granted.

Host sets up the Robolectric application before tests run. It already declares the Play services advertising-id action unbindable, because the Facebook SDK binds it. It also wires up the billing service binding. It grants no permissions, though. The third-party SDKs that the new TPFacebookTest and AnalyticsTest exercise probably check INTERNET or ACCESS_WIFI_STATE at runtime, and under Robolectric an ungranted permission reads as denied. On a device, normal permissions are granted at install, so the test environment differs from reality.

I'll grant INTERNET and ACCESS_WIFI_STATE on the application's shadow in the same setup spot, next to the unbindable-action workaround, with a comment explaining why. Doing it once in Host, rather than in each test, keeps every test class consistent. I should still check the manifest's full list of normal permissions and add any others the SDKs query. The Facebook login and share tests and the Adjust, AppsFlyer and Tune logging tests should then reach their real code paths.